The favourites screen has its backend address written out in full at two call sites, and other screens use different hosts for the same endpoints. Every screen should reach one configurable server, so switching environments means changing one value rather than editing each class.

Right now Fragment2 builds the address for loading favourites (in the view setup) and for cancelling one (in cancelUsersFavorite) from literal strings. Elsewhere the same app/getUsersFavorite, addUsersFavorite and cancelUsersFavorite paths point at other hosts, so screens can drift onto different servers. The fix is to keep only the path in each class and prefix it with a shared base on myApp, as the other screens will do. That beats a per-class constant, which would leave the scattering in place.

The base must not end in a slash, because every path starts with one. Fragment2 posts through a plain DefaultHttpClient and its old address was plain http. Other screens, apart from UserFavoriteActivity, post through SyncHttp.httpsPost. So the scheme stored in the shared base still needs checking against this client. Initialization order matters too: the base must be set before it is read during view creation here, and before field initializers such as the one in PostsDetailActivity run. A test should check that each request URL is exactly the base followed by the expected path.